In the German provisioning messages, the error for an invalid boot server, "Fehler: Ungültiger Boot-Server", has no closing period and no trailing newline. Every neighbouring error message has both. The result is that this error runs into whatever output follows it. It should end the same way as the other error messages.

The German ListResourceBundle ProvisioningOMSSideMsg_de maps keys to message strings. The nearby errors, such as PROVISIONING_NETWORK_PROFILE_NOT_FOUND and PROVISIONING_STAGE_SERVER_NOT_FOUND, all end with a period followed by "\n". PROVISIONING_BOOT_SERVER_NOT_FOUND stops at "Boot-Server" with neither. Callers probably print these strings as they are, so this one runs into the next prompt or message and looks unlike its siblings. The fix is to append ".\n" to that one value so it matches the established convention. I would not change callers to add newlines, because every other message carries its own and that would double them.

Other translations of this bundle may have the same defect, so the matching key in the base and other locale bundles still needs a look. The key name stays the same, so lookups are unaffected. A test could iterate over the bundle's keys and assert that each error value ends with ".\n", which would pin down this entry and catch future drift.